SettingsSaveContinuation, a SuspendLambda subclass, has only a suspending invokeSuspend that takes a plain Any? result. It does not satisfy the non-suspending invokeSuspend(Result) contract the coroutine machinery calls. So resuming the continuation cannot reach its case-dispatch logic. Resumption should run that logic and report back to the stored completion.

Right now the class holds a caseId, a receiver, an enabled flag, an argument and a completion. Its real work lives in a suspend fun invokeSuspend(result: Any?) that switches on caseId.toInt(). SuspendLambda expects invokeSuspend(result: Result<Any?>): Any? as a plain function. Because the existing one is suspending and takes an unwrapped value, it does not meet that contract, and nothing bridges a resume into the when block.

I'll add the overriding invokeSuspend(Result<Any?>). It unwraps the value with getOrThrow, so a failed Result is rethrown rather than dispatched. It then wraps the call to the suspending overload in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against completion. That passes through either the direct value or the suspended marker without adding a dispatcher hop. This means importing the intrinsic. Rewriting the when block as non-suspending would be more invasive. The completion!! assertion will throw if completion is null, so whether callers always pass one, and whether the inner suspend fun overrides nothing, still needs a look. A test should check that a success resume returns the case result and that a failure propagates its exception.